The click handler that shows a Unity interstitial before playing media reads the Unity placement through a settings getter whose name no longer matches the settings model. The project therefore fails to compile. The call should use the settings model's current naming so the Unity ad path builds and works again.

When the configured network is Unity, the click listener pauses the player and marks it inactive through PlayerControlHost. It then calls UnityAds.load with the value from adConfigProvider.getSettings().getUnityInterstitialId() and a UnityLoadListener built from the view holder and the Media payload. The settings accessors are being renamed across the project to one scheme: getAppodealAppKey, getIronsourceAppKey, getAdmobNativeUnitId, getVunglePlacementId and similar. Under that scheme the Unity interstitial value is exposed as getUnityInterstitialPlacementId, so the old getter name here breaks the build.

The fix is a single accessor rename. I am not adding a forwarding alias, because the other call sites are moving to the new names, and keeping both names would leave two ways to read the same field. Nothing else in this handler changes: the pause order, the listener, and the AdMob branch stay as they are. A test should check that choosing the Unity network loads an ad with the configured placement id, after the player has been paused and marked inactive.